Several match behaviours are off. When a stamina minigame ends because one side runs out, the same frame still resets the hold state and looping flags, so the match does not leave the minigame cleanly. After a pause, the intro and any jump in progress skip ahead. Repositioning near the ring edge can push an item or fighter one way and then straight back the other way. A defender also gains power on every frame an attack is being resolved, before it connects, not once when it lands. All four should behave as intended.

In the stamina minigame branch, endMinigame() is called when other.stamina drops to zero, but execution falls through to holdState = 2 and current.setLooping(true), which undo the state endMinigame just set. Returning right after endMinigame() is the simplest way to stop that. For pause, resuming shifts countTime, resultStartTime, zoneEnterTime, minigameStartTime and the combo stun timers by pausedFor, but not introStartTime or each fighter's jumpStartTime. Those timers then measure the pause as elapsed time. I will shift them the same way. I shift jumpStartTime for both fighters without checking whether they are jumping. That is probably harmless because it is only read during a jump, though I should confirm that.

In the edge clamp, the two separate ifs mean that after x is moved to right + 10, the second check against left can still fire and move x to left - 10, undoing the first correction. Making it an else-if keeps the two corrections from both applying in one pass.

The real gameplay bug is in resolveHit. While !attacker.hitLanded, the power block runs on every call, with no check on the frame. The defender therefore piles up power on every frame of the windup. The hit frame is already available as attack.soundIndex, so I add frame >= attack.soundIndex to the condition and keep the move-13, move-11-with-item and defender.state exclusions. That grants power at the hit frame, once per resolved hit, and I will rewrite the comment to match. A test should run a strike frame by frame, call resolveHit each frame, assert the rival's power stays zero until hitLanded, and assert it is positive afterwards. The Channel changes to held items and release positioning go alongside this work, with their own test.